In a food hall's store page, tapping one of the child stores in the logo carousel should record the store click event and open that store. The click handler does not fit how store state now holds the details and their child stores.

Today `HandleChildStoreClickCommand` reads `storeDetailsState.get(receiver.identifier)` and uses the result as if it were already typed. It then finds the child store by `id` in `subStores.stores` and passes that entry to `StoreEvent` and `openStore`. The map entry is probably no longer typed as `StoreDetailsState`, and the reducer now keeps child stores as store previews. So neither the state access nor the `id`/`name` lookup resolves as written.

I cast the entry with `as StoreDetailsState?` instead of `as?`. A missing entry still ends the click silently. An entry of some other type fails loudly rather than being ignored. For the stores, `filterIsInstance<SimpleStorePreview>()` narrows the list before matching the id, rather than casting each element. An id that is not among the sub-stores still does nothing. The event still reports `position + 1`. The same cast is needed in `ToggleEvleVelExpandCommand` and `MerchantCarouselViewMoreClickCommand`. A test should build a food hall page from store previews, tap a logo, and check that its id and position come through.